In the automatic backup settings, the folder row opens a folder picker. Opening a folder that has no folders inside it picks that folder at once and closes the picker, and there is no way to make a new folder from the picker. Users who want their backups in a fresh folder have to leave the app to create it. The picker should stay open on such a folder and offer Create folder, and the newly made folder should become the backup folder.

Today DocumentBrowseState takes pickFile as its third argument, and showError is fixed to false. Because of that, a listing with no folders in it picks the open folder right away. The existing test pins this behaviour: it opens "Work" under Backups and waits for the folder row to end with "Work". I am replacing that argument with canAddFolder. When it is set, the dialog gets a neutral Create folder button and showError is true, so a folder with no subfolders is not picked just because it is empty. The button opens the create-folder dialog in app.folders.Component, whose callback goes to pick, so the new folder becomes the result.

I could have kept the instant pick and added the button beside it. The two don't fit together, though, because the user would never reach the button inside an empty folder. pickFile now comes from the flags mask. WidgetPicker swaps showHidden for canAddFolder. Its callers, including the backup folder row, probably need updating, and that still needs a look. I also want to check that the path handed to Component is the folder currently open and not the starting path.

The test should open Work and wait for the listing to be empty. It should then assert the picker is still showing and press the neutral button. Next it takes the latest dialog, types "Trips" into its TextInputEditText, and presses OK. Finally it asserts that Work/Trips exists as a directory and that the folder row ends with "Trips".